Wikilinks in comments should again resolve through every registered external resolving strategy. For example, one link should reach both a Java class and a JS class with the same name. This resolution must keep working now that the token extension registry is shared across the whole application rather than kept per project.

Right now the reference provider gets `TokenExtensionRegistry` with `project.getService`. It then loops over the static `TokenExtensionRegistry.getResolvingStrategies()` and asks each `ElementResolvingStrategy` to resolve the link text. The registry is becoming an application-level service, in line with the new annotator bases that fetch their services through `ApplicationManager.getApplication().getService`. The project lookup therefore probably no longer finds it. The static accessor is also being replaced by `getExtensions()`, so the old call stops compiling. I'll switch the lookup to the application and iterate `getExtensions()`. I'll keep the loop asking every strategy and collecting all their targets, so the same name can still yield several references. I also need to confirm `ApplicationManager` gets imported here.

The `registry` local still looks unused once the loop goes through the static method. That needs a look, along with any other callers of the old accessor or of project-level lookups. A test should check two things. First, a wikilink whose name matches elements from two strategies produces a reference for each. Second, a link no strategy knows adds no external references.